In the data source list, each row offers only a Sync action. Everything else a configuration supports (edit, delete, duplicate, clean up, assign, test the connection, view sync states) has no row button. The configurations overview also has no way to show the statistics of the last sync. I want the configurations overview rows to show all of these actions behind an expand button, and to add a statistics action. Rows that offer only Sync should keep looking and behaving as they do today, so other screens using the same list are unaffected.

Today `DataSourceListAdapter` has a `DataSourceActions` enum with a single value, Sync. The row view only wires the sync button, which calls `requestSync(item)`. The listener interface already passes an action, but `ActivityComplexConfigsList` ignores it and always calls `handleAction` with `ConfigAction.Sync`. The activity's own `ConfigAction` enum already knows Edit, Duplicate, Delete, CleanUp, Assign, Test and SyncStates. So the actions exist, but the list gives no way to reach them from a row.

I will give each `DataSourceActions` value the id of its button in the row layout: bSyncDataSource, bEditDataSource and the others, including a new Statistics button. For each row, I loop over the enum values, find each button, and show it only if it belongs to the offered set. Its click forwards `(item, action)` to the listener. I also considered wiring the buttons by hand in `getView`, as Sync is now. Mapping enum to id keeps it to one loop, and a new action then needs only one enum entry plus a layout id. The offered set defaults to `EnumSet.of(Sync)` and can be changed with a varargs setter. Other users of the adapter never call it, so they keep Sync only. For those rows the expand button stays GONE, because it shows only when `offeredActions.size() > 1`. The buttons container starts GONE, and the expand button toggles it. A null button or container is skipped, so layouts that lack these views still work.

There are edge cases. `EnumSet.copyOf` on an empty collection throws, so calling the setter with no actions fails; no caller does that for now. The existing sync button listener stays in place. The loop also sets a click listener on bSyncDataSource, and the later one probably replaces it. I need to check whether Sync then reaches the listener instead of `requestSync`, and whether the sync warning is skipped. In the activity I rename `SyncStates` to `SyncState` and add `Statistics` so that `ConfigAction.valueOf(action.name())` maps one-to-one. Statistics shows the newest sync state that has statistics through `SyncStateStorage`, and falls back to the "no sync states" message. The layout needs the new button ids and the buttons container, plus a string for the statistics label.

A test should open the configurations overview and check three things. First, that expanding a row shows every action button. Second, that pressing one, such as Statistics after a sync, shows the expected dialog. Third, that an adapter with the default setup shows no expand button.